If I tap the address button twice and then open another screen, the app can crash. The older lookup still finishes in the background after the map screen is gone, and it needs text from a screen that no longer exists. Leaving mid-lookup should never crash.

In LocationFragment the address task's background work gets its fallback messages from the fragment. One path uses getString(R.string.no_address_error), the other getActivity().getString(R.string.no_address). Probably the fragment keeps only the latest task, so on leaving only that one is cancelled. An earlier lookup then finishes against a detached fragment, where getActivity() is null and getString fails. Cancelling every task would mean tracking them all. Reading both strings through mContext, which the task already holds, is smaller and covers any task that outlives the view. Along the same teardown path, onDestroy also closes the MarkerDataSource, which needs a new close() on that class.

The test should reproduce the exact order. It replaces the ShadowPausedAsyncTask executor with a list that collects the lookups, clicks btn_adress twice, and opens menu_settings. Only then does it run the queued lookups and idle the main looper. It passes if nothing throws.